Several method and class names across the app are misspelled: the progress-dialog helper, the version-check callback, ad listener setters, sport-step and date fetchers, and a WeChat transaction helper. The typos make the code hard to search and read. These names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity the web view setup calls DialogUtil.showDefaulteMessageProgressDialog, and the activity implements the View callback geAppVersionSuccess from MainContract. Both names are misspelled. The same helper is called from HealthFragment, SignInActivity and TrackClientActivity, and other misspellings sit nearby: getadNo, getcollectSuccess and getcollectFail, UserSsportStep, getData where a date is meant, bulidTransation, and listener setters named OnAdChuanListener and similar. The fix is a plain rename. I will not add correctly spelled aliases next to the old names, because that only keeps the typos around.

Renaming an interface method has to reach every implementer and caller in the same change. MainContract's declaration and its javadoc, MainActivity's override, and the presenter that calls the success callback, which still needs a look, must all change together. Otherwise an @Override fails to compile or a callback stops being called. Nothing about behaviour should change, so the check is a clean build, plus confirming the version check still reaches getAppVersionSuccess and the progress dialog still appears.